Reversing a route misbehaves when the starting point is already marked as finished. After the reverse, the start should still sit once at the head of the route, followed by the reversed jobs. At present it can end up in the wrong place, or appear twice, which corrupts the route order the user sees. The reverse action should leave a finished start alone.

In the repository's reverse logic, the comment says only finished and scheduled jobs are reversed, with the start kept first, the end after the reversed jobs, and skipped steps at the tail. The code does not do that. It builds the reversed block from routeSelected.finishedList together with scheduledJobs. finishedList probably holds every finished step, including the start task once it is in the Finished group. That would pull the start into the reversed block and send it to the end of the finished/scheduled run. It would probably also appear a second time, since the start is placed at the front separately. The fix is to use routeSelected.finishedJobs, which by its name should contain only job tasks. That brings the code in line with its own comment. I still need to confirm that finishedJobs leaves out the start and end tasks. I prefer this to special-casing or filtering the start out after reversing, because it keeps the change to one line and reuses an existing accessor.

The UI test should set up a route whose start step "H" is a StartTask with group set to GroupDto.Finished, followed by jobs "A" and "B". Before reversing, the visible list shows only the jobs, A and B. After tapping reverseRoute, the visible list should read B, A. The test should also assert that vm.route.value.steps is exactly H, B, A, which pins down both that the start comes first and that it is not duplicated.